Parts of NameSearchFragment carry needless indirection. DEFAULT_INDEX is set through a static initializer block, and the keyboard-hiding code in the name-options path copies the context and root view into throwaway locals. This makes simple code harder to read. Clean it up with no change in behaviour, in line with the similar cleanup of the click listeners.

Right now DEFAULT_INDEX is a blank final that a static block assigns to 0, with a Javadoc that only says so. A blank final filled in a static block is not a compile-time constant, so it cannot be inlined or used as a switch case label. I can make it a plain initialized constant. The value stays 0, the doc comment becomes redundant, and I drop it. In the snackbar/options method, the code pulls requireContext() into a local `context` and this.rootView into `root`, then uses each once or twice. I can call requireContext() directly and use the rootView field.

The keyboard logic stays the same. It still gets the INPUT_METHOD_SERVICE manager and fails fast through Objects.requireNonNull. It then hides the soft input for the rootView window token with flags 0 and clears focus. The only edge case is timing: requireContext() still throws when the fragment is detached, at the same point as before. The matching cleanup of the listener classes covers those files. A test only needs to confirm that DEFAULT_INDEX is 0 and that showing the name options still hides the keyboard and clears focus.